The abstract binding base classes, such as IconTextBinding for the selfie-action item, have no static `inflate(inflater, root, attachToRoot)` factory. Callers therefore can't inflate a layout through its binding type the way other data-binding classes allow. Each base should offer that entry point for its layout.

IconTextBinding today only has a constructor that stores the view, iconView and textView fields. It has no way to build itself from a layout. Callers have to go through some other path and then cast. The sibling bindings (SearchBarBinding, ToolbarIconBinding, HeaderBinding, TwoTextBinding and the rest) have the same gap, so I'm fixing them all in one pass.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. For IconTextBinding I'll point it at `nl.meetmijntijd.greatrun.R.layout.item_selfie_action`, using the fully qualified R rather than an import. This follows the usual generated-binding shape, so call sites look familiar.

I'm not adding the overload that takes an explicit component. Nothing needs it yet.

There is a risk in the layout choice. `inflateInternal` returns whatever binding the layout maps to. If item_selfie_action doesn't resolve to an IconTextBinding subclass, the cast fails at runtime. A test should inflate each layout and check that the returned instance has the expected type and non-null fields. It should do this for both true and false values of attachToRoot.